When the weekly schedule reloads, for example on switching weeks, the period (节次) data may carry over from the previous week instead of starting fresh. The refresh also reads the first day title before it needs to, and crashes if that list is empty. Each reload should reflect only the new week.

Right now setCurrentData clears mContentList and mTitle itself, then calls initTopView. The comment above that call says initTopView clears all three lists. I don't want the period list to depend on that comment staying true, and I still need to check what initTopView actually resets. So I'll clear mJieCi next to the other two clears. The reset of all three lists then sits in one place, and stale period entries can't pile up across reloads. If initTopView also clears it, the extra clear costs nothing.

The method also reads mTitle.get(0) into a local `top` before the placement loop, and nothing uses that value. That read throws if mTitle is empty, for instance if initTopView fills nothing for odd dates. I'll delete the read instead of guarding it, since no later code needs it. A test should load two weeks in a row and check that the period list holds only the second week's entries without duplicates.